Opening the daily check-in page ("/zj/studycheck") from the app goes nowhere today, because the app does not register the study-statistics module's routes. The check-in page should open from its route and show the check-in days, the check-in button and the exam countdown.

UniApplication builds the router's table list by hand. It adds the route classes for zhaojiao_account, zjmaterial and zjvip, and nothing for the zjstudystatistics module. So a route that module declares, such as "/zj/studycheck" for StudyCheckActivity, probably has no entry when Router opens it, and no activity starts. The fix is to import VallenixRouter_zjstudystatistics and add it to the same list, placed alphabetically before zjvip. Keeping one hand-kept list matches how the other modules are wired. Registering the table through some other path would split that convention. The generated route class should come from the module's build. I still need to check that the module is a dependency of this app.

The StudyApi endpoints are being remapped alongside, toward countdown, sign, sign/info and countdown/set, so the page can talk to the right server calls. A Robolectric test should open "/zj/studycheck" from a host activity and assert that StudyCheckActivity is the next started activity. It should then check "0天", "打卡" and "设置考试倒计时" when no exam date is set, and after a click it should check "已打卡" and "1天".